The FAQ's Article data uses misleading names. The field that holds the measured answer-text height is called "count", and the question's 1-based list position is called "pageSize". The pre-draw listener calls its Article "heightSetter". Rename these to what they actually hold, so FAQ expansion and analytics code reads correctly and nobody misuses the values.

FaqPreDrawListener runs on every pre-draw while it is registered. It copies textView.getHeight() into the Article through setCount and returns true so the frame draws. The question click listener later reads that value with getCount to size animateExpand. FaqRepository stores each row's 1-based position through setPageSize, and the click listener reads it back with getPageSize for the "question_" analytics tag. Nothing about the behaviour is wrong. The names just describe a feed holder rather than what the FAQ stores in it.

I'll rename the Article members to answerHeight and number, with matching accessors and docs. In this listener I'll rename the field and constructor parameter to faq and call setAnswerHeight. The behaviour stays identical. Every caller has to move to the new accessors: FaqRepository, FaqQuestionClickListener and the LibraryTest assertion, and probably other users of getCount or getPageSize that still need a look. The existing test should keep pinning that the expanded answer's height equals the stored answer height.